The DatePicker test reaches into the picker through fields with unreadable names like oOo0oO0o0O0O0Oo0 and oOoOoO0O0o0O0o0o. Since the picker's fields are being given descriptive names, the test must use the new names so it still compiles and stays readable.

The column helper in this test reads a column's ColumnState and its VerticalGridView through two lists on DatePicker whose names say nothing. The setup sets the lower and upper date bounds through two Calendar fields with equally opaque names. DatePicker's fields are being renamed to columns, columnViews, minDate, maxDate and so on, and DanmakuTask is moving to those names too. So this test has to follow, or it stops compiling. I only rename the references. The calls stay the same: get on the lists, set on the calendars, then setDate and idle.

I keep the logic and the assertions as they are. The test should still check that column 0 spans 2020 to 2022 with child 0 selected when the date is set to 2020-03-15. I still need to look at the rest of the file for other uses of the old names, and at other tests such as DelegatingAdapterTest, which are getting the same treatment.